ToastMessenger still depends on ContextProvider from the unclear `view.a.c` package. That provider now lives under `view.host.screen`, and it hands out its context through a throwing accessor rather than a `context` property. The messenger should build against the relocated provider and keep showing the "copied to clipboard" toast as it does today.

Right now ToastMessenger imports ContextProvider from `com.zalvalin.ui.components.view.a.c` and opens `with(contextHolder)` to read its `context` property. From that context it resolves `StringIds.copiedToClipboard`, formatted with the label from `labelId`, and passes the text to `toastView.makeToastText(..., true)`. The whole thing sits inside `runCatching`. The provider now lives in `view.host.screen`, and I'm assuming it exposes `getContextOrThrow()` instead of the plain property, so this file has to follow it.

I'll switch the import and scope `with` on `contextHolder.getContextOrThrow()`, which lets `getString` be called directly. A missing context now throws, but `runCatching` already swallows any failure, as its comment says, so the caller sees the same result: no toast and no crash. That means I don't need a null-check branch. Any other users of the old package path probably need the same update. A test should check that the toast text is built correctly when a context exists and that nothing propagates when `getContextOrThrow` throws.